The msg handlers on the CSModelProcess subclasses all take a boolean that picks between "only check that the current stato admits this event" and "apply the event and move stato". Each class names that flag differently: execute, direct, update, u. This makes the shared contract hard to see and easy to misread across classes. The parameter and its comments should use one consistent name everywhere, with no change in behaviour.

In cs_juser_prof the three handlers for p_canc_juser_prof, p_def_juser_prof and p_mod_juser_prof take a flag named execute. When it is true, each one builds the matching of016_* object, sets stato to 3, 1 or 2, and records msgName. The comment on the cancel handler explains the false branch in terms of execute. Sibling classes carry the same two-mode pattern under other names: direct in the lettura_dati process, update in tabella_log, the medico process and cs_juser, and a bare u in analisi. Nothing is actually broken. The problem is that a reader moving between classes has to relearn the same boolean each time, and "direct" or "u" tells them very little.

I'm settling on apply because it reads correctly in both branches: with apply false the method only validates, and with apply true it applies the event. Here that means renaming the parameter, its uses in the if tests, and the comment wording. The admissible-state checks, the handler objects and the stato values stay the same. Java callers pass the flag by position, so call sites are unaffected. Tests only need to confirm that both modes behave as they did before the rename.